Every analytics call in the app has to pick one of three `UmengStatistic` method names, depending on whether it carries no extra data, a single string value, or a map of properties. The choice adds noise at every call site, and it is easy to pick the wrong variant. Call sites should be able to use a single `sendEvent` name with overloads chosen by argument type. The events reported and the values they carry must stay exactly the same, including in the Huawei login fragment.

Right now this login fragment reports three kinds of event through two of the three variants. The button clicks on `btn_login_xunyou` and `btn_login_huawei` send PAGE_LOGIN_WAY_CHOOSE_IN with "xunyou" or "huawei" through `sendEventByEnumWithValue`. `onCreateView` sends PAGE_LOGIN_CHOOSEWAY_IN through `sendEventByEnum`. When `LoginNavigator.getPendingAccount()` is non-null, it also sends PAGE_LOGIN_CHOOSEWAY_FROM with that pending account. The suffixes only restate what the argument list already makes clear, so the names carry no extra meaning.

I am collapsing all three variants into overloads of `sendEvent` on `UmengStatistic`: one takes context and event, one adds a String value, and one adds a `Map<String, String>`. Java resolves the right overload from the argument types, so every call site keeps its arguments unchanged and only the method name changes. I also considered keeping the old names as deprecated delegates. I chose not to, because leaving them in place invites new code to keep using them. I will still check that no remaining caller in the project uses the old names.

One edge case is overload ambiguity if anyone passes a literal null as the third argument, since both the String and Map overloads would match. The pending account here is null-checked before the call, but it should still resolve to the String overload, which is probably its declared type and worth confirming. The same rename applies across the other callers: the password login, one-click pre-login, download helper and game search. A test should pin down that each overload forwards the same event id, value or map to Umeng as the old method did. It should also confirm that the value-only overload and the map overload produce the same payload they produced before.